When a work order is released, the 跟进 (follow-up) tab of its detail screen should show why: one row titled "原因：" with the cause as its value. Order FM107's release note has a cause ("门厅钥匙未交接") but no remark part. The follow-up entry for such a note should still show the cause, and only that one row. Without it, staff who open a released order cannot tell why it was let go. This is issue 47, item F4.

The follow-up tab is an FmOrderFollowFragment inside FmJobDetailNewActivity. Each step is a RecyclerView item, and its detail rows go into ll_item_ofollow_content. Each row has an item_detail_tvTitle and an item_detail_tvName. The release note probably carries a cause and an optional remark. The case I care about is a note with the cause and no remark. It must still give exactly one row: the title "原因：" and the cause text, with no blank remark row next to it. The fixture order FM107 already has this shape, with the cause "门厅钥匙未交接", so I can drive it through the real screens instead of building a fragment by hand. Before I trust the parsing and row-building code for this shape, it still needs a look.

The test opens the order list and waits for FM107. It taps that row, then waits for the detail activity and its TabLayout to have two tabs. Next it taps the second tab view, 跟进, and runs frames so the fragment is attached. It finds the follow fragment among the activity's support fragments and waits for its RecyclerView to show a holder at position 0. Then it checks three things: the content group has exactly one child, the title reads "原因：", and the value is the cause. The row count matters as much as the text. It catches an empty remark row that would still render, and it catches the cause going missing entirely. The test uses the existing helpers: orderList, rows, shownList, started, FmTestSupport.await and HostTestSupport.tap/runFrames.